The helper for POSTing string form requests (stringRequestPost in VolleyRequest) actually sends a GET, so servers never receive the form fields. Callers that submit data through it get wrong or empty responses. It should send a real POST with the params form-encoded in the body.

In VolleyRequest's POST variant, the request is built with the constructor that takes only the url and the two listeners. In Volley that constructor defaults to GET. Because of that, the overridden getParams is probably never consulted, since Volley only writes a body for POST, PUT or PATCH, and the parameters are silently dropped. The cancel-then-tag handling is correct already. The fix is to pass Request.Method.POST explicitly. I won't rebuild the request or add a separate body override, because the existing getParams override already gives Volley its default form encoding.

The test should pin three things. The server must see method POST. The body must be UTF-8 form-encoded; a non-ASCII value matters here, because Chinese field values are the normal case. The response must still decode as UTF-8. Volley's encoder appends "&" after each pair, so with a single-entry map the body is "name=%E5%85%BD%E5%8C%BB&". I'll assert that exact string so the test stays deterministic.